The sample PDF servlet reads its XSL-FO input from a fixed JBoss deploy path. That breaks on any server where the application lives somewhere else. The location should be configurable per installation, and the current path should still work when nothing is configured.

Right now `samplepdf` builds the FOP `Driver` from an `InputSource` whose system ID is the literal "/opt/jboss3.2.2/jboss-3.2.2/server/default/deploy/home.war/sample.fo". It then renders with `RENDER_PDF` to the response stream. The servlet only works when the app is deployed under exactly that JBoss directory. Everywhere else the FO file can't be found and no PDF comes out.

The project already has `EbeeConstantsF`, which takes a key and a default. I'll look the path up with the key "samplepdf.fofile" and pass the old path as the default, so existing installs behave the same without any config change. I prefer this to resolving the file through the servlet context, because it matches how the other settings are read and it leaves the rest of the rendering code alone. The one thing to check is what `EbeeConstantsF.get` returns for a key that is present but empty. An empty path would probably fail the same way a wrong one does.

A test should cover two cases. With the key unset, the old path is used. With the key set, the configured path is handed to the `InputSource`.